Several activities and dialogs in the photo app configure their windows with bare integer literals. They pass 1 to requestWindowFeature and 1024 to setFlags, and a few call sites use other raw numbers for visibility, toast length, gravity and permission results. Readers have to rely on comments, or on memory of the platform values, to know what these calls do, and lint cannot check them. I want every such call to express its intent through the platform's named values. The runtime behaviour has to stay exactly the same: no title bar, fullscreen windows, and the same dialog appearance.

In this activity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It keeps a comment explaining that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The three dialogs built in showSizeDialog, in the custom-size branch (widthDialog) and in showTutorialDialog each call requestWindowFeature(1). The behaviour is correct. The problem is that the intent lives in a comment instead of in the code, and the comment can drift from the numbers it describes.

The fix is to refer to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly. That requires importing android.view.Window; WindowManager is already imported here. The explanatory comment about the numbers then has no purpose, so it goes. I keep the comment stating that requestWindowFeature must run before setContentView, because it still describes a real ordering constraint, and the call order stays as it is. I could have introduced local constants or a shared helper that sets up fullscreen windows. That would add an indirection for a two-line setup. The platform names are already the clearest form and the ones lint recognizes. The @SuppressLint("WrongConstant") annotation on onCreate may no longer be needed once named constants are used. I leave it alone for now, because other code in the method may still depend on it, and it needs a look.

The same pattern repeats across the app: Activity_PrintPhoto, SaveImageActivity, Activity_Gallery and MainActivity all use requestWindowFeature(1) and setFlags(1024, 1024), and they get the same treatment. While in those files I also replace other magic values with their named equivalents: MODE_PRIVATE for 0 in getSharedPreferences, View.VISIBLE and View.GONE for visibility, Toast.LENGTH_SHORT, Gravity.CENTER, android.R.color.transparent, VERSION_CODES.M, and PackageManager.PERMISSION_GRANTED. Each substitution has to map to the identical value. I check each one against the existing comments or the platform values rather than assuming.

There are no edge cases in logic, because the values compile to the same integers. A meaningful check is therefore a build with lint, plus a quick run of each screen. That run should confirm that activities still open without a title bar and in fullscreen, and that the size, custom-ratio and tutorial dialogs still show no title. A unit test would add little beyond asserting constant equality.